In the baby and pregnant question lists, bottom_time is the anchor for loading older items. It gets reset to zero when a refresh or load-more response has an empty bottom id, and paging then breaks. The anchor should keep its last valid value. The reply list's time anchors should also stay correct across loads.

In AskNativeBabyFragment the first-fill callback sets bottom_time from rsp.getBottomId() when it is still 0. Otherwise it takes the smaller of the two values, and the second callback always takes the smaller. A response with no items probably reports a bottom id of 0. Since 0 is below any real timestamp, the comparison picks it and bottom_time goes back to 0. The next "older" request then has no valid anchor. Dropping the min-tracking would lose the oldest-item behaviour. So I only accept rsp.getBottomId() when it is greater than 0 and then apply the same min rule. The first-fill branch still copies the value when bottom_time is 0, and that is harmless.

AskNativePregnantFragment has the same two spots and needs the same guard. AskNativeReplyFragment has related problems: top_time is overwritten without a max check, and the load-more callback never appends models or moves bottom_time. Tests should feed a response with bottom id 0 after a real one and check that bottom_time is unchanged. They should also check that a smaller positive bottom id still lowers it.